The head rotation in the Jeice entity's model divides yaw and pitch by the bare literal 57.295776 to convert degrees to radians. The value means nothing at a glance and is easy to mistype. The conversion should read plainly as 180/π, with the model behaving exactly as it does now.

In func_225597_a_, the model converts netHeadYaw and headPitch from degrees to radians by dividing by 57.295776F. The results go into head.field_78796_g and head.field_78795_f. The number is correct, since 180/π is about 57.2958, but a reader has to trust the comment to know that. A magic literal like this is also easy to drift if someone retypes it. I'll write the divisor as (180F / (float) Math.PI) so the intent is in the expression itself. I'll reword the comment so it no longer quotes the literal, and keep the example that a yaw of 90 gives about 1.571.

I considered multiplying by (float) Math.PI / 180F instead. I'm keeping the division so the arithmetic shape stays the same. The float result should match the old literal to float precision or very close to it. The leg swing code stays untouched. The NamekianRed model gets the same treatment, so both head rotations read alike. A test can check that yaw 90 gives about 1.571 and pitch 0 gives 0.